In the premium screen composables, the code fails to compile. Two local variables that hold the composer's empty-slot sentinel are declared with a nested marker type, `Composer.Companion.a`. That type does not resolve. The screen should build and keep its remember-once behaviour. The same problem shows up in several other composable files.

In the back-press callback block, the code reads `Composer.Companion.a` into a local named `empty` and checks `changedCallback || nextValue == empty` before it rebuilds the `BackPressForward` lambda. The reward-state branch does the same with `innerEmpty`. Each local is declared as if `Composer.Companion.a` were a type. That is probably not a usable type, so the declaration breaks the build. The variables are only ever used as the reference for an identity comparison against an `Object` slot value. Declaring them as `Object` is enough and matches the type of the value they are compared to.

I could spell out the exact sentinel type instead. But the other composable files name that type differently from one another, so using plain `Object` everywhere is simpler and consistent, and I apply it to those files too. Runtime behaviour does not change, because `==` on references compares identity either way. A test should check that the callback is created on first composition and reused unless `closePopup` changes.